The numeric version reported by PrinterInfo (getVersion and getProtocolVersion) does not follow the firmware version string the printer reports, so callers comparing protocol versions get a misleading number. Callers also need a way to read whether the printer supports RFID, which today can only be set.

Right now PrinterInfo keeps a separate double version field. Both getVersion and getProtocolVersion return it, and the copy method copies it. Yet firmwareVersion, the string that actually gets filled in, defaults to "-1", and probably nothing keeps the double in step with it. The two values can drift apart, and the double stays 0.0 while the string is still "-1". Rather than add a setter and hope every caller updates both, I drop the field and derive the number from firmwareVersion with Double.parseDouble. getProtocolVersion then delegates to getVersion, and copy no longer needs the extra line.

The edge cases are an unread value, which parses "-1" to -1.0 as the doc comment states, and a non-numeric firmware string, which I catch and map to 0. Other code that references the old field probably needs a look. I also add isRfidSupported next to the existing setter. Tests should pin down -1 by default, a numeric string parsed correctly, garbage giving 0, and the RFID flag round-tripping.